The device-list work and its callers identify the "load my devices" request by the bare number -100. It appears in the switch, in both result callbacks, in the caller and in the doc comment. This is hard to read and easy to get out of sync with the named bind and unbind codes. The load request should be referred to by a shared, readable name everywhere, with no change in behaviour.

Right now MyDevicesWork.Execute switches on `what`. The load case is a literal -100, while the bind case and UN_BIND have named constants. getData answers with -100 in two places: the early return when no cached device JSON exists, which posts an empty ArrayList, and the final post of bindedDevices. The activity that calls it also passes -100. A magic number repeated across files is fragile. If someone changes one occurrence, the switch and the callback's `what` drift apart without any error.

The caller refers to the load code as IWork.INIT_DATA, so the code should live on the base IWork rather than as another constant local to MyDevicesWork. That lets other works share it, and inside the subclass it resolves as plain INIT_DATA. Its value probably needs to stay -100 so any other code that still uses the literal keeps working; whether such code exists still needs a look. I'll update the class doc comment too. A test should pin down that Execute(INIT_DATA, …) posts INIT_DATA with an empty list when no devices are cached, and with the device list otherwise.